In the listen-and-find number quiz, two problems show up with the audio player and the delayed round change. A right answer schedules a new round a few seconds later. If the user leaves with the return button or the back key inside that window, the scheduled round still fires after the screen has gone and creates a fresh player. Moving to the next round, by the timer or by Skip, also leaves the old player idle instead of freeing it. The quiz should free each replaced player and leave no round pending once the screen is left by any route.

The handler's what == 1 case and the Skip listener both call testPlayer.reset() before NumberTestProcess.newTest() assigns a new player. reset only takes the old MediaPlayer back to idle. That object is then dropped without being released, so every round leaks one player's native resources. The return button and the back key stop and release the current player and then call finish. Neither touches timer, so a round change scheduled after a right answer still runs later. It calls reset on a player that is already released and then builds a new player for a screen that no longer exists.

My fix is to call release() instead of reset() in both places where a round is replaced. The old player is never used again, and newTest assigns a new one, so resetting it only to reuse it gives nothing. Before stop and release, both exit paths also call timer.cancel(). An onDestroy override that cancels the timer and releases the player covers the screen ending by some other route. I have to check that calling release twice is harmless, since onDestroy follows the return and back paths. MediaPlayer allows release on an already-released player, so that should be fine. I also assume timer is a java.util.Timer or something similar that can be cancelled more than once. That still needs a check against its declaration.

The tests should show that a replaced player ends in State.END rather than IDLE, both after a right answer's round change and after Skip. A new test should give a right answer and then press return, and do the same again with back. It then waits past the delay, idles the main looper, and checks that no further players were created.